The `ConnectionUtil` property for `ConnectionRepository` is called `cache`, which suggests a cache rather than the repository it actually exposes. Callers find this misleading. The property should carry a name that says it is the repository, and behaviour should not change.

`ConnectionUtil` lazily resolves `ConnectionRepository.instance` through a private lazy named `cacheLazy`. It exposes that object via a public getter named `cache`. Within this object it is used when awaiting `connectingAsync2(Dispatchers.IO)` once the network reports connected. The name suggests a caching layer, but the object is the repository itself, so I want both the backing lazy and the getter to say so. I'll rename them to `repositoryLazy` and `repository` and keep the lazy initialisation exactly as it is, so the first access still decides when `ConnectionRepository.instance` is touched.

Because `cache` is public, other code probably reads `ConnectionUtil.cache`. I still need to search the project for those uses and update them in the same pass, or the build breaks. The alternative is to keep a deprecated `cache` alias that forwards to `repository`. That would ease the move, but a clean rename avoids two names for one thing if every caller is in this project. Tests only need to confirm that `repository` returns the same instance as `ConnectionRepository.instance` and that the connect flow still awaits the result and cancels the task on null.